The view holder for client rows still casts every findViewById result by hand, as do many other screens across the app. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped without any change in behaviour.

In the ClientViewHolder constructor, each view lookup is wrapped in an explicit cast: circle is cast to MyCircleView, and nameText, invoiceCountText, estimateCountText and priceText are cast to TextView. findViewById is a generic method whose return type is inferred from the assignment target, so the compiler already knows these types. The casts add nothing, clutter the constructor and trigger redundant-cast warnings. itemContainer is already assigned without a cast.

The fix is simply to drop the casts and let inference do the work. I won't add typed wrappers or view binding, since that would be a larger refactor than this cleanup needs. If a resource ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. Other screens have the same pattern, including fragments, activities and the rate dialog, so I'm cleaning those up in the same pass. That includes a redundant cast on ViewModelProvider.get. There's no behaviour to pin down with a new test. A clean compile and the existing UI tests, if there are any, are enough.